The file-selection screen's code is hard to follow because many names don't match what they hold. Examples: a misspelled "chacked" parameter, a view holder named after apps although it holds file rows, and many p1/p2-style parameters. The "other" type checkbox is wired to a handler whose name suggests the "all types" box. A method that takes an APK path calls it a package name. The type icon table is keyed by bare numbers. I want these names to describe what they hold, with no change at all to how the screen behaves.

The activity lists the entries of an APK and lets the user filter them by extension, type, size and folder, then export them. Its behaviour is fine, but reading it is slow. The names are placeholders or misleading: p1/p2/p3/p4 in lambdas and overrides, `list`, `listener2`, `bt`, `tv`, `i`, `file0`, `success1`, `ph`. The adapter's holder class is `AppAdapterVH`, although it binds file rows: name, path, size and icon. The worst case is the handler for the "other" checkbox. It is named `onAllTypeChecked`, but it calls `onTypeChecked` with `TYPE_OTHER`. The class also has `allTypeChecked` and `allTypeCheckBox`, so the name points a reader at the wrong control.

The cause is naming only, so I'll fix it with renames. Each new name will say what the value is. The holder becomes `FileViewHolder` and the handler `onOtherTypeChecked`. `performFiltering`'s argument becomes `constraint`, and the search callbacks take `query`. The item-click lambda gets the usual `parent, view, position, id`, the reset button becomes `resetButton`, the count label `countLabel`, and the progress value `percent`. The export folder is `exportFolder`, the per-entry flag `success`, and the spacer height `navBarHeight`. `loadEntries` takes `apkPath`, because the value goes straight into `new ZipFile(...)`, which needs a file path, not a package name.

One more change needs care: the `typeIcons` setup puts drawables under the keys 0 through 9. I want to use the `TYPE_*` constants there so the table reads as a mapping from type to icon. This is a pure rename only if `TYPE_OTHER` is 0, `TYPE_XML` 1, `TYPE_SO` 2, `TYPE_DEX` 3, and so on up to `TYPE_AUDIO` at 9. I still need to check those constant definitions before writing it this way. If any value differs, icons would silently move to other types. That would be a behaviour change, not a cleanup, and I'd stop and handle it separately.

I considered going further: removing the redundant `setTextColor` call that the color list overrides, or adding `try-with-resources` to the export loop. Those change what the code does, or at least how it fails. I'm leaving them out so this stays strictly behaviour-neutral and easy to review. The existing comments stay as they are. They already explain intent, and they still read correctly with the new names.

For the scope, the handler and the locals are private, and the holder class has no access modifier and is nested inside the adapter. So every reference to the handler and the locals should be inside this class. I'll still search for `AppAdapterVH` and `onAllTypeChecked` to make sure no spot keeps the old name, such as the `getTag()` cast in `getView` or the `this::` method reference on `otherCB`. `loadEntries` is public, but renaming a parameter doesn't affect callers. In the `performFiltering` override, `currentQuery` must be taken from the renamed parameter. In the lambda on the reset button, the clicked view still has to be passed through to `onResetFilter`.

Since nothing should change, tests should fix current behaviour rather than new features. Toggling the "other" checkbox should still toggle `TYPE_OTHER` and re-filter. Each file type should still get the same icon as before, which covers the constant-value check. An empty or null search query should still show the full attribute-filtered list, and a non-empty one should still match in lowercase. The export progress label and bar should show the same percentage for a given done/total count. A failed create, open, read or close of an entry should still add that entry to the failure list rather than to `successCount`.